When the disk image cache copies an image into its temp file, the source input stream is never closed, so it leaks on every cache write. In addition, a successful finish can leave a partially copied temp file renamed into the cache. The stream should always be released, and the cache file should only ever come from a complete copy.

Right now `stream` is declared inside the outer try, so the finally block cannot reach it. Nothing closes it on success or on failure, and each cached image probably holds a file descriptor until GC. I'll move the declaration above the try, initialised to null, and close it quietly in finally via `IoUtils.closeQuietly` with a null check. The null check matters because opening the stream through `ImageStreamOpener` can fail before `stream` is assigned.

The rename logic in the `finished` branch evaluates `!tmpFile.renameTo(mCacheFile) || !copied`. The rename runs first, so even when `copied` is false the temp file is moved into `mCacheFile` before the check. Swapping to `!copied || !tmpFile.renameTo(mCacheFile)` short-circuits, so the rename happens only after a successful copy. The comment should then say that rename happens only after a successful copy. I'm leaving the unfinished branch as is; it already guards the rename with `copied`. A test should check two things: a failed copy with `finished` true leaves no cache file and deletes the temp, and the source stream is closed in every path.